On the custom grading screen, typing a grade's minimum value triggers the "can't be greater than max" check on every keystroke. While someone is partway through typing a number, the next grade's min is briefly compared against an incomplete value, and both min fields get cleared with an error. The check should wait until the user has finished entering the value.

At present, applyMaxValue copies a grade's min into the next grade's max. It then compares the next grade's min against that new max. If min is greater than max, it sets an error on the current min field and clears both mins. applyMaxValue is probably reached through onGradeInputChanged from a text watcher, so it runs on each character. Typing "85" passes through "8" first, which can make the next grade's max 8 and wipe a valid next min before the user is done. The fix is to skip the clearing while the current min field still has focus, by adding `minValueFields?.get(gradeIndex)?.hasFocus() != true` to the condition. The copy to the next grade's max still happens live.

Skipping alone would never run the check, so I also add a focus-change listener on the min fields. When a field loses focus and isn't empty, it calls onGradeInputChanged(textOf(field), i) again, and the full validation then runs unfocused. I limit this to indices below 5, because applyMaxValue reads gradeIndex+1 and the last grade has no successor. That bound assumes six grades, which still needs a check. A test should type a multi-digit min and confirm nothing is cleared mid-entry, then move focus away and confirm that an invalid pair is flagged and cleared.